In the banner pager, after a banner's play button is tapped and its page is swiped away and later rebuilt, the adapter loses track of that page's button. The playing indicator then fails to update or reset on the rebuilt page, and it should keep tracking the playing banner.

When a play button is clicked, the adapter resets the previous `playingButton` image to `ic_anchor_play`. It then stores the new `playButton` in `playingButton` and calls `listener.onPlayClick(position, content)`. Only the view reference is kept. A ViewPager destroys and re-instantiates pages, so the stored `playingButton` can point at a detached view. The fresh button for the same banner is never reconnected, and later state changes or reset icons go to the stale view.

I will also record `playingPosition` on click, starting at -1 so no page matches at first. When the page is built, if its position equals `playingPosition`, I point `playingButton` at the newly inflated button. This keeps the click logic as it is instead of rewriting it around positions. I still need to check whether the button's image should be set to the playing state on rebind, and whether `playingPosition` should be cleared when playback stops. A test should swipe away from the playing page and back, then check that a state change or a tap on another banner updates the visible button.